The report and write-back classes (CtSourceBillReport, CtSourceRowReport, CtConvertReport, CtWriteBackFormula) keep their resource-project name in a constant called BOS_ENTITY_CORE, but its value is "bos-botp-core". The name points to a different resource project than the one actually used, and anyone reading or copying these lookups could be misled about where the strings come from. CtSourceBillReport also compares the dependent-row list size against a hard-coded 5 next to a named limit that governs the same truncation. The constant's name should match its value, the truncation should read from one named limit, and behaviour should stay the same.

Each of these classes declares a private static final String called BOS_ENTITY_CORE and passes it as the third argument to every ResManager.loadKDString call. The value is "bos-botp-core", so every lookup already goes to the botp project. Only the name is wrong. It suggests an entity-core project, and a reader checking resource keys such as SourceBillReport_0 or WriteBackFormula_2 might look in the wrong place. A future edit might also "fix" the value to match the name, which would break the lookups.

The simplest fix that keeps runtime behaviour unchanged is to rename the constant to BOS_BOTP_CORE and leave the value as it is. I am choosing a rename over changing the value because the strings are keyed under bos-botp-core today. Changing the value would send lookups to another project, where these keys probably do not exist. I am also keeping a per-class private constant rather than pulling it into a shared holder. That keeps the scope narrow and matches how each class already declares it. A shared constant could come later, but it would widen the change for no immediate benefit.

In CtSourceBillReport there is a second, smaller inconsistency. When building dependEntityRowReports from dependRowsMap, the code sorts each list with rowComparator and keeps the whole list when list.size() <= 5. Otherwise it keeps list.subList(0, KEEPENTRYREPORTCOUNT). The guard and the cut should use the same bound. If KEEPENTRYREPORTCOUNT were ever set to something other than 5, the two would disagree. A value below 5 would keep lists that should be cut. A value above 5 would send lists that already fit into the cut, where subList would throw whenever the size is below the limit. Using KEEPENTRYREPORTCOUNT in the comparison makes the guard and the cut agree. Its value needs a quick check: if it is not 5 today, the change alters which lists get truncated. If it is 5, behaviour is identical.

For the rename, every use has to move together. In CtSourceBillReport these are getRowInfo, the dependEntitySummary messages, the branches of getFailMessage, and the summary in toString-style output. CtSourceRowReport has getRowInfo and getFailMessage. CtConvertReport has its row-info building and the "转换成功" message. CtWriteBackFormula has its check method. Since the constant is private, the compiler will catch any missed reference in each class. I should still search the rest of the project for other classes that declare the same misleading name with the botp value and give them the same treatment. I also need to confirm that nothing reads the old name through reflection or string matching, which is unlikely for a private field.

Edge cases are few because no message text, key or format argument changes. The branches in getFailMessage stay as they are. These are the non-empty-failMessages case, the rowCount <= 0 case, the blank-entryName case with link row reports, the failRowCount == 0 case with and without entryName, the partial-failure case and the all-failed case. Serialization is unaffected, because static fields are not part of the serialized form and serialVersionUID stays put.

A test should pin down that the localized strings resolve exactly as before. For example, getRowInfo with a billNo should give the "单据(%s)" text, and a fully successful report should give "无异常". For the truncation, the test should build more dependent rows for one entity than KEEPENTRYREPORTCOUNT. It should then assert that the stored list has exactly that many entries, in comparator order. It should also assert that a list at or below the limit is kept whole.